The background task that opens a club's yardage map crashes with a NullPointerException in two cases. One is when its fragment is already gone by the time doInBackground runs. The other is when the club lookup comes back empty. In both cases the task should handle the missing data: skip the background work, or show the "apply for service" alert, and never crash the app.

Today doInBackground calls getFragment().getContext() directly. If getFragment() returns null because the fragment was detached or collected while the task waited, that call throws before the existing null-context guard can run. The fix is to read the fragment into a local first and only ask it for a context when it is non-null. A null fragment then falls into the guard that already returns null, and the comment there says onPostExecute falls back to the fragment's own club lookup. Whether onPostExecute itself copes with a missing fragment still needs a look.

Further down, downloadManager.getMapInfo(gc) is called even when gc is null. The condition after it is also wrong. It reads "gc == null && mapInfo != null || gc.getStatus() == 0 ...", and when gc is null but mapInfo is null the first clause is false, so gc.getStatus() is evaluated on null. I'll fetch mapInfo only when gc exists and make the condition simply "gc == null ||" the status checks. A missing club then always shows the alert. Tests should cover a null fragment, a null gc, and a gc with status 0.